The generated structure classes do not agree on what to call ValueUtils when they copy or compare field values. EnumValueType uses ValueUtils.copy and ValueUtils.equal. Sibling classes such as NodeAttributes, ViewAttributes and DataTypeAttributes use deepCopy, copyValue, valueEquals, areEqual or hashCodeOf. The utility class needs one name for cloning a value and one for comparing two values, and every structure class should use those same names. Then the classes read the same, the helper API stays small, and callers no longer have to guess which variant a given class expects.

Right now EnumValueType's copy() starts from super.copyBase() and fills value, displayName and description through ValueUtils.copy. toBuilder() copies the three getters the same way into a fresh builder. Both equals methods, on EnumValueType and on its Builder, compare the three fields pairwise with ValueUtils.equal. Related classes do the same work through other names. NodeAttributes uses deepCopy, valueEquals and hashCodeOf. ViewAttributes uses copyValue and areEqual. DataTypeAttributes uses copy. The behaviour is the same everywhere, and only the spelling differs. That is what I want to settle.

I am choosing cloneValue for the copy and valuesEqual for the comparison, and moving every call site to them. I could keep one of the existing names, such as copy or equal, but each of those is already used with another meaning somewhere. A bare equal or copy also reads too much like Object.equals or Copyable.copy. NodeAttributes also renames hashCodeOf to hash. EnumValueType's hashCode is outside the lines I am touching, so I still need to check whether it calls the old hashing helper. In this class the change is only the helper names. Field order, the copyBase call, the null and class checks in equals, and the builder setters all stay the same. Other classes also switch their Identifiers references from expanded() to getExpandedNodeId(), but EnumValueType has no such reference in the parts I am editing. The old ValueUtils names presumably go away, so every structure class that calls them has to move over together, or the build will break. I should search the whole project for any remaining copy, equal, deepCopy, copyValue, valueEquals, areEqual and hashCodeOf calls.

Tests should pin down that behaviour is unchanged. A copied EnumValueType, and one rebuilt from toBuilder(), should equal the original but hold separate field instances where the values are mutable. Nulls in any of the three fields should copy and compare without failing. Two builders with the same values should be equal, and a difference in any one field should make them unequal.